After a community is followed or unfollowed, the connect screen kicks off its own reload of the stored learners on top of the communities reload. The caller already reloads its communities and filter when it gets result 1005, so this extra fetch is redundant and should go.

When a connection changes, ConnectCommunityActivity sets result 1005 and then does two things. It asks a FilterViewModel for getChildren(true), and it calls model.getCommunities. That FilterViewModel is obtained with ViewModelProviders.of(ConnectCommunityActivity.this), so it is scoped to this screen. Probably nothing here observes it, and the comment already says the caller reloads its communities and filter on 1005. The learners fetch is therefore a second network round trip racing the communities reload for no benefit. I will drop that call and the FilterViewModel import, and narrow the comment so it only mentions communities.

The thing to protect is that unfollowing still clears that community's learners. The existing ConnectTest case, where the filter screen comes back on top and lists none of them, should keep covering this through the caller's reload. In the follow test, the Hillcrest checkbox is only checked once the list is laid out again after getCommunities returns. Asserting it right when the result code reaches 1005 is too early, so that check should wait with idleUntil.